In CameraConnectController, the field `heightIndexProperty` is misleadingly named. The activity uses it as the label slot for a fourth button, alongside `button1LabelIdProperty` through `button3LabelIdProperty`. It should be named to match its siblings so the screen-state code reads plainly and nobody mistakes it for a height index.

The controller exposes `heightIndexProperty` as a `HeightIndexProperty` starting at 0. CameraConnectActivity sets it in each screen-state block right after `button1LabelIdProperty`, `button2LabelIdProperty` and `button3LabelIdProperty`, always with 0. That pattern shows it is the label id for a fourth button, so the name hides its role. `button3LabelIdProperty` is likewise backed by an oddly named class, `FocusIndexProperty`. So I rename only the public field to `button4LabelIdProperty` and leave the `HeightIndexProperty` class and its initial value alone. Renaming the class would touch more than needed.

Every use of the field has to follow. That means each setValue(0) call in the activity's state branches, and probably any binding in the layout or elsewhere that refers to the field by name. I still need to search the project for those. Nothing should change at runtime. A check that the project builds, and that the default and NFC-cancel states still leave the fourth button's label at 0, covers it.